Several test classes carry copies of the same helper code. One copy measures and lays out a list on a tall 480-by-2000 screen so that every row can be read. Another reads the URL a WebView was given and checks that the page actually exists in the app's assets. The recipes test also has two near-identical tap helpers, one for group rows and one for child rows. The duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared version of each helper, used the same way by every test, with no change to what any test checks.

Right now RecipesTest's rows() measures the AnimatedExpandableListView with an exact 480 by 2000 spec and lays it out at 0,0,480,2000 before it reads its children. HomeTest's listed() does exactly the same to the RecyclerView. RecipesTest also has a private loadedUrl that takes shadowOf(webView).lastLoadedUrl, opens the asset after stripping "file:///android_asset/", closes it, and returns the URL. SubcategoriesActivityTest does the same steps inline against a hard-coded asset path. Inside RecipesTest, tapGroup and tapChild each work out a flat list position from a packed position and call performItemClick on the visible child at that position minus firstVisiblePosition. Only the packed position they start from differs.

I'll move the layout code and loadedUrl into the base class AppTest, which every one of these tests already extends. I'll make the layout helper take a plain View, because one caller passes an expandable list and the other a RecyclerView. AppTest then needs the WebView import, and RecipesTest drops its View import because nothing there uses it any more. SubcategoriesActivityTest drops its WebView import. It can call loadedUrl with content.findViewById(R.id.webview_content) and let type inference pick WebView. Its assertion then compares against the returned URL, and the asset check still happens inside the helper. For the taps, I'll keep the duplication local to RecipesTest with a private tapRow that takes a packed position. tapGroup calls it and then idles only when idle is true. tapChild becomes an expression body over it and, as before, does not idle. Those helpers only matter to the expandable list, so they stay private instead of going into the base class.

Nothing that any test asserts should change. The check is simply that the existing tests in all three classes still pass unchanged.